The job search repository still asks the database for an asset-attribute DAO and a job-field DAO, which the Room database class probably no longer exposes. Job search should instead read job attribute rules and job todos through the DAOs the database actually provides. Until then the repository likely doesn't build, and job search can't load its attribute and todo data.

Today JobSearchRepository takes most of its DAOs from AppDataBase.getOrCreate(context) as property initializers. After those run, it takes a few more from AppDataBase.getInstance(). Two of these are the problem. The jobFieldDao field is typed JobFieldDao and comes from getJobFieldDao(). The assetAttributeDao field is typed AssetAttributeDao and comes from getAssetAttributeDao(). The database now declares businessJobAttributeRuleDao() and jobTodoDao(), and the other getX-style calls in this repository are being served by a set of alias functions on AppDataBase, including getJobTodoDao(). So I point jobFieldDao at JobTodoDao through getJobTodoDao(), and assetAttributeDao at BusinessJobAttributeRuleDao through businessJobAttributeRuleDao(). I fix up the two imports to match.

I keep the field names as they are rather than renaming them. That way the call sites in the rest of the class stay untouched. I also keep the existing split between getOrCreate and getInstance. The documented ordering depends on the getOrCreate initializers running first, so getInstance() finds a built database. I still need to check that every method called on these two fields exists on the new DAO types with compatible signatures and return types. If any don't, those call sites need adapting too. A test should build the repository against an in-memory database and confirm that job search results that depend on todos and attribute rules come back from those tables. It should also confirm that construction doesn't fail because getInstance() runs before the database exists.